The event data classes in the point.event package (dungeon, role login, start guide, finish guide, user active, user delivery and others) each repeat the same boilerplate. That covers holding EventBaseData, getShortName returning "data", an empty parseJson, and a buildJson that merges the base fields, adds the action, catches JSONException and returns null. Adding a new event means copying all of it, and the copies can drift apart. I want that shared behaviour defined once so each event class declares only its action, data type and own fields, with the emitted JSON staying the same.

Today DungeonEventData implements JsonParseInterface directly. It keeps an EventBaseData set through setEventBaseData and returns "3" from getDataType and "data" from getShortName. Its parseJson is empty. buildJson starts from eventBaseData.buildJsonObj(), puts "action" = "EV-Dungeon" plus serverId, dungeonId, dungeonType, pointState and useSecond, and returns null after printing the stack trace on JSONException. The sibling event classes are the same except for the action string, the data type and the field list, so the duplication is the whole problem.

I'll pull the common parts into an abstract GameEventData in the same package. Its constructor takes the action and the data type, and it owns the base-data handling, getShortName, the empty parseJson and the buildJson skeleton with its error handling. Each subclass supplies a package-private putFields(JSONObject) that throws JSONException and only writes its own keys. DungeonEventData gets a no-arg constructor calling super("EV-Dungeon", "3"). I'm choosing a template method over a static helper each class would call, because a helper would still leave getDataType, getShortName and parseJson duplicated in every class.

Callers depend on setEventBaseData still existing with the same signature, so GameEventData has to expose it. buildJson must still put "action" and return null on failure, so output stays identical. I should also check that nothing outside the package needs putFields, and that every event class in the package gets converted. A test should build each event with known base data and field values, then assert the exact JSON keys and values, the action string, the data type and the short name "data".